When the server returns an error and the list of offending items is empty, the user sees a blank error message. The intended fallback, which is the server's `error_msg` or the default text for the error code, is never used. An empty list should fall back to that message, in both the login/licence error path and the SQLite error path.

In both error handlers I build a StringBuilder from a JSON array: the licence entries in the login path and plain strings in the SQLite path. I then assign `sb.toString() ?: json.optString("error_msg", ...)`. `toString()` never returns null, so the elvis operator never takes the right-hand side. If the array has no elements, `errorMessage` ends up as an empty string instead of the server's `error_msg` or the text from `LoginErrors.login_err_string(errorCode)` or `SqliteUtils.err_string(errorCode)`. The null fallback was clearly meant to cover the "nothing collected" case, so the real condition to check is emptiness.

I'll use `ifEmpty { ... }` on the built string. It keeps the one-expression form, and the fallback lambda runs only when it is needed. An explicit `isEmpty()` branch would work just as well but reads more heavily. The else branches stay the same. Tests should cover three cases for each path: an empty array falls back to `error_msg`; an empty array with no `error_msg` falls back to the per-code default; a non-empty array still produces the numbered list.